The item binding that shows an image with a title, or only the title when the item has no images, is built on a base class, lifecycle types and a text helper whose names are unclear. It does not follow the standard androidx data binding contract. Generic code therefore cannot rebind it, invalidate it, or hand it a view model by variable id. I want this binding to behave like a normal ViewDataBinding and to bind against LiveData and MutableLiveData, with exactly the same visible behaviour. It should also match the sibling binding classes that are being moved the same way.

Today the class extends r0.h_2 and uses its single-letter methods. I builds the bindings array, the constructor is called with (2, root, null), P tags the root and L requests a rebind. F does the binding work and G reports pending work. J routes field changes and Q registers an observable in a slot. The view model's imageUrl and title are typed as androidx.lifecycle.d0_2, and their values are read with d(). The listener callbacks take c0_2, and the title text is set through com.bumptech.glide.d_2.w. These names are hard to read and do not match the androidx API. The class also has no invalidateAll or setVariable, so it cannot be invalidated or given its view model through the usual data binding entry points.

The fix is to base the class directly on androidx.databinding.ViewDataBinding and use that class's real members. The bindings come from mapBindings(null, root, 3, null, null), and the super call becomes (null, root, 2), which keeps the two observable slots. The root is tagged with setRootTag and the first pass is requested with requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. Slot registration goes through updateLiveDataRegistration, the LiveData types become MutableLiveData and LiveData, values are read with getValue, and the title is set with TextViewBindingAdapter.setText. One detail I must get right is that onFieldChange takes (localFieldId, object, fieldId), while the current J takes (localFieldId, fieldId, object). I have to reorder the parameters rather than just rename the method, or the casts to LiveData will receive the wrong argument.

I keep the dirty-flag scheme exactly as it is. Bit 8 is the first-pass bit. Bit 1 marks an imageUrl change and feeds the 0xd mask, so only the image reloads. Bit 2 marks a title change and feeds the 0xe mask, so only the text is rebound. The 0xf gate still guards the value computation, and the constructor still seeds dirtyFlags with 8. I considered a larger rewrite of the mask logic, but the goal is equivalent behaviour under a clear API, so I leave the bit layout untouched.

The two members that are missing under the ViewDataBinding contract are invalidateAll and setVariable. invalidateAll resets dirtyFlags to 8, the same first-pass value the constructor uses, and then calls requestRebind. Because bit 8 lies in every mask, this re-evaluates everything. setVariable returns false for any id other than com.belralio.box.BR.viewModel. For that id it stores the ItemViewModel and invalidates. Passing null should leave both LiveData references null, since the existing null checks already handle a missing view model. I still need to confirm that BR actually defines viewModel in that package.

The related bindings move the same way: CardItemBinding4 and TwoLabelBinding switch to ViewDataBinding, and CardItemBinding4, TwoLabelBinding and DetailCardBinding all switch to mapBindings, setRootTag, requestRebind and the real LiveData types. This class needs to stay consistent with them. I should also check whether any callers still invoke F, G, J or the old I, P, L helpers on these bindings, and whether the view model fields are still typed so that assigning them to MutableLiveData compiles.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction. It should then set an ItemViewModel through setVariable with BR.viewModel, execute the pending bindings, and check that the text view shows the title. Next it should change only the title LiveData and confirm the text updates, and change imageUrl and confirm the image path runs. setVariable with an unknown id should return false. After invalidateAll, bindings should be pending again.